When a student goes back to the album grid to add more photos to an answer, confirming a new selection wipes out the photos they already picked. The new picks should join the earlier ones, capped at 8 images in total. The live count in the grid should also count the earlier picks, so the student knows before confirming whether they are over the limit.

Right now the confirm handler copies the adapter's sList into a local list. It then clears ToAnswerActivity.imgList before checking list.size() + ToAnswerActivity.imgList.size() > 8. Because the list was just emptied, that sum is only the new selection. So any earlier picks are always replaced, and if the new selection is over 8, imgList is left empty with both screens still open. The sum in the check already reads as if appending was intended. The clear() call is what defeats it, so I drop that call and keep the existing check. When the total is over 8, the handler message fires and imgList stays as it was. When it is 8 or fewer, the selection is appended.

The TextCallback's onListen also only sees the adapter's own count. It needs to add ToAnswerActivity.imgList.size(), so that the toast and the unchanged label appear exactly when the confirm would be refused. The class doc and the inline comments need to say "adds" and "in all" instead of "copies" and "replaces". A test should start with some images already in imgList, select enough that the total goes over 8, and check that the toast appears and imgList is unchanged. It should also check that a total of exactly 8 is accepted and appended after the earlier entries.